Several analytics aggregates give wrong results when state is retracted or merged. The percentile aggregate's retraction reports an underflow error as soon as one element remains, so the last remaining value can never be retracted, even though that is legal. Merging partial states for two of the sum-style aggregates returns null whenever the second partial state is null, so the first partial's result is lost. The variance-style aggregate's initialization also calls the wrong time-conversion helper. Retraction should fail only when nothing is left to remove, merges should keep whichever side is non-null, and initialization should work.

Today the percentile retraction expression has two off-by-one guards. When the field value is non-null it checks whether {0}.count equals 1 and throws through _throwunderflow. After the isnull check on elementsList, it also throws when length({0}.elementsList) equals 1. In both cases, retracting the only remaining element errors out, even though removing it and leaving an empty state is valid. The real underflow is retracting from a count of 0 or an empty list. I'll change both comparisons to 0 and update the comments to match. I'll leave the null-list check as it is, because a null list still means more was retracted than was added. I should look at whether the count decrement and removeelement path produce a sane empty state, and whether the percentile evaluation later copes with an empty list.

The two merge expressions read "if isnull(_state1) then _state2 else if isnull(_state2) then null else sum". The middle branch throws away a valid _state1. That is asymmetric and clearly unintended, since the first branch already returns the other side. The fix is to return {0} there. I'm not adding a special case for both sides being null: the first branch already returns _state2, which is null in that case.

The variance initialization formats its template with seconds(isOverTs). The helper that converts the flag to a time-window expression is probably to_seconds, so I'll call that. I should check that it returns the string the template expects at position {1}.

Tests should check that adding one value and retracting it succeeds, that retracting from an empty state still throws, and that merging a non-null state with a null one returns the non-null state in either order.